Every test that waits on a discovery phase has to pass DiscoTopoEvent.OPERATION_COMPLETE along with the operation it waits for. That is the only state anyone ever waits on, so it is noise repeated in many tests. The wait on a discovery phase should take just the operation.

Today each test calls DiscoveryClient.waitFor with an operation (TOPOLOGY_OPERATION, WHOLE_OPERATION or SUMMARY) and the state OPERATION_COMPLETE. In this switch VLAN test, and in every other caller I'm touching, the second argument never differs. It is a second parameter with a single value, and it invites a caller to pass some other state by mistake. I'd rather have waitFor(operation) take care of completion itself. That is simpler than adding a convenience overload alongside the two-argument form.

This probably means changing waitFor in DiscoveryClient so it matches on OPERATION_COMPLETE internally. Then I update every caller together, including ones not in my immediate set, since the old signature may go away. Behaviour should stay the same: each call still returns the completion event for that operation, or null when none comes. So the existing assertNotNull checks on "topology finished", "merge finished" and "reports" are the tests that pin this down.